The breadcrumb click handler in PathSpan still casts each path segment to String when it builds the target directory, although the segment lists are probably already typed. The casts add noise and could hide real type mistakes. The handler should read cleanly, with no redundant casts and no change in navigation.

PathSpan handles a click on a breadcrumb segment. It starts at a root directory and appends `pathSegments.get(i)` for i from 1 up to and including `index`. Segment 0 is the root itself, so it is skipped. Both branches do this, one for the list fragment `lff`, which then calls `viewModel.setRootPath`, and one for `FolderPickerActivity` `fpa`, which starts from `CollabPDFApplication.getRootDir()`. Each `get(i)` result is wrapped in `(String)`. That cast is only redundant if `pathSegments` is declared as a `List<String>` on both owners. I still need to check both field declarations. If either is a raw list, dropping the cast will not compile.

I am not moving the loop into a shared helper. This is a cleanup pass across several files, and the goal is to remove casts without changing behaviour. The loop bounds, the starting roots and the calls that follow all stay exactly as they are. A test should click spans at index 0, 1 and a deeper level and assert that the resulting absolute path is the same for both the fragment and the folder picker targets.